The map screen never learns where the device actually is. Clicking a car marker's info window should open directions from the user's current position. Today that position only arrives if something calls the fragment's location callback by hand, so directions have no real origin.

MapFragment implements LocationListener and clicks on info windows go to it, but nothing registers it with the platform. Its onLocationChanged only ever runs when a caller invokes it directly. That is what the car-map test does now, which hides the gap. The direction view opened from onInfoWindowClick needs the device's own location, so the fragment has to subscribe to real updates. I'll do that where the map's UI settings and the info-window listener are already set up. I'll ask the LocationManager for GPS_PROVIDER updates with zero minimum time and distance, and pass the fragment itself as the listener.

If location permission is missing, requestLocationUpdates throws SecurityException. I'll catch it and log a warning rather than crash the map. Directions then simply lack an origin. The test should stop calling onLocationChanged directly. It should first grant ACCESS_FINE_LOCATION, then simulate a location through the shadow LocationManager. That proves the fragment is really registered. Removing updates when the fragment goes away probably still needs a look.